Several rendering methods in GuideArrow and related widgets hold the sprite fetched from ImageCache in a local variable with an unclear name ("liz", "sprul"). That makes the drawing code harder to read. The locals should get a descriptive name, and rendering must stay exactly the same.

In GuideArrow's effect drawing, when effectId is positive the code fetches a SpriteImage with ImageCache.getSprite and skips drawing if the result is null. It then switches on effectDirection. Case 1 draws frame 0 and places the text box right after the sprite's width. Case 2 draws frame -2 and puts the text box 180 pixels left of effectX. The local holding that sprite is called "liz", and its meaning is unclear. The same name appears in GuideEffectView's draw and sizing code, and BattleListPanel uses "sprul". I'm renaming each of these locals to "sprite" because it says what the value is.

This is a pure local rename, so no public API changes and callers are unaffected. Only the identifier changes. The null checks, frame indices, offsets and setSize calls all stay as they are. Other files probably use the same odd names, so I'll search the project and rename those too. A behavioural test isn't really needed. The code compiling and the guide arrow rendering as before is enough.